The data example today only exercises persons and addresses: it stores two persons, finds them, changes one and deletes the other. There is no demonstration of reading messengers, even though the project now has a messenger data object and query. I want the example to also find messengers by badge, by badge plus password, and by geocode, taken from the command line after the config file, ordered by badge, and to print both the rows found and the query's count. That gives a runnable check that messenger lookups and counts work against a real database.

Right now the example's main takes only the config file and works through persons: it stores two, finds them, updates one, deletes the other and finds by last name "Turing" again. Nothing touches the messenger table, so there is no simple way to see that the new MessengerDO and MessengerQuery read rows, order them and count them correctly.

I'll extend main after the person section with a "== messengers" header and three lookups, reading badge, password and geocode from args[1], args[2] and args[3]. A small helper builds a MessengerQuery, setting only the criteria that are non-null, so one builder covers badge-only, badge-and-password and geocode-only searches. I'll build the query twice, once ordered by badge for getDOArray and once unordered for getCount, rather than reusing one object. A query object is probably not meant to run twice, and ordering a count is pointless. Printing both the array length and the count lets them be compared at a glance. For each messenger I'll print its oid, version, badge and geocode. The password is a search criterion, but I'll leave it out of the output.

Edge cases: the program now needs four arguments. Fewer will throw an index error, but only after the person part has already run. That is acceptable for an example, but the class comment must say what the arguments are. When nothing matches, the output shows zero found and count zero, which is fine. The imports for MessengerDO and MessengerQuery need adding. A run should confirm that found.length equals count for each of the three searches, that rows come out in badge order, and that adding the password narrows the badge search as expected.